A ChatMessage whose bodyBytes is null crashes the app in two places. Showing it in a conversation preview throws, and passing it between components through a Parcel throws. Messages without a body, such as ones that only carry text or flags, should preview and parcel normally instead of crashing.

Right now getPreviewText always calls MsgBody.ADAPTER.decode(bodyBytes). It sits inside a try, but I want null handled explicitly rather than relying on whatever the decoder does with a null array. writeToParcel calls bodyBytes.length unconditionally, so a null body throws a NullPointerException while the message is being written. In getPreviewText I'll leave msgBody null when bodyBytes is null. The switch's AUDIO branch already returns null without touching it, but the other branches probably dereference msgBody, so each one still needs a look for null handling.

For the parcel I'll keep the wire layout fixed: a length int followed by a byte array, with length 0 and an empty array when the body is null. The reader then needs no change, though I should check it doesn't treat an empty array specially. Unparcelling will give an empty array, not null. A test should round-trip a null-body message through a Parcel and call getPreviewText on it without throwing.